The sticker pack list fragment no longer builds against the updated shared UI and data classes. The pack adapter's item accessor, the observable list's value accessor and the visibility of the loaded-state callback have all changed in the classes it builds on. The fragment needs to match those classes again so the app compiles, while the list still shows packs, pages in more when the last item is reached, and handles errors as before.

Today the fragment still uses the old names. Its inner PackListAdapter overrides getPackAt from the StickerPackAdapter base and calls super.getPackAt. getItem goes through that override, so looking up the last position also calls loader.search for the next page. The evaluation step reads the share statuses through getValue on the ObservableList. onLoaded is declared protected. The base adapter now probably exposes getPack, and the list now probably exposes get. The callback is probably public in its parent now, so a protected override would narrow access and fail to compile. That is why the fragment needs the change.

I am renaming in place instead of adding adapter shims or bridge methods. The old names would hang around and could drift from the real accessor. Renaming keeps behavior identical. getItem still goes through the overridden accessor, so the last-position check and the paging call still fire. Overriding getPack is the point: if the override only had a new name that nothing calls, paging would stop silently. I still need to check that getPack in the base really is the method the adapter calls internally. As the comment warns, the same search can still be issued more than once before the page arrives. I leave that as it is.

Other code that used the old names changes with this, and I still need to check the callers of onLoaded. A test should confirm that getItem on the last position triggers loader.search and returns the pack. It should also check that earlier positions don't trigger it, and that onLoaded still shows the error panel only when loading failed and no packs are held.